The SplashScreen activity has a method named setStricMode, which is a misspelling of "strict mode". The typo makes the code harder to read and search, and it is easy to get wrong when calling it. The method should carry the correctly spelled name.

In onCreate, SplashScreen calls setStricMode right after setContentView. It has to run before readXmlStructure, which fetches the remote file on the main thread. The method builds a StrictMode.ThreadPolicy with permitAll and applies it when the SDK is newer than GINGERBREAD. The only problem is the name: it is missing a "t". I want to rename it to setStrictMode and leave the body and the call order exactly as they are. Moving the call or changing the policy is a separate concern and does not belong in a rename.

The method is public, so I still need to check the rest of the project for other callers. That includes any layout or manifest reference, though one is unlikely. The call in onCreate is the only one I know of. No behaviour changes, so a test only needs to confirm that the activity still compiles and that the policy is set before the remote config is read.